Several Robolectric UI tests (info, settings, map) each repeat the same steps to reach a screen behind the More tab: start the app, switch the bottom navigation to More, settle, tap the entry by its text, settle again. The copies drift and add noise to the tests. We want one shared way to do this that every test can use.

Right now MapTest has a private static helper that starts MainActivity, selects the fifth bottom-navigation item (getItem(4)) as the More tab, settles frames, clicks the view whose text matches the requested item, and settles again. InfoTest and SettingsTest inline the same sequence by hand, using main.getString for the label. Since all three extend AppTestBase, the natural home is a public static openFromMore(String) there, next to startMain. Then MapTest drops its private copy and its BottomNavigationView import, and the other two call the shared helper.

The label has to be known before the activity exists, so InfoTest and SettingsTest should resolve it via RuntimeEnvironment.getApplication().getString, which probably returns the same text as main.getString under the test locale. SettingsTest still needs its navigation reference for later steps, so only the setup lines go. AppTestBase will need imports for BottomNavigationView and the app's R. The existing tests passing unchanged in their assertions is the check that behaviour stays the same.